ConditionalActionJob's parameter names and doc comment frame it as a retry-or-fallback decision. Callers actually use it to show a message when there is nothing to act on, or to run an action otherwise. The names and docs should say that, so call sites read correctly and are not misused.

ConditionalActionJob takes an ImportRepository, a boolean, a string resource id and a lambda. invokeSuspend takes the toast presenter from owner and either shows the resource as a toast when the flag is true or calls the lambda, never both. The logic is fine. The vocabulary is the problem: shouldRetry, retryResId and onFallback describe a retry flow. The real meaning is "there is nothing here, say so, otherwise act", and the current names make readers guess what happens.

I will rename the fields to empty, messageResId and action and reword the KDoc to match. Behaviour stays identical: the same branch order, the same toast call and the same either-or guarantee. I am not adding a separate type or inverting the flag, because that would change call-site semantics for no gain. Kotlin callers that pass these as named arguments will break, so I need to check the constructor's call sites. A test should confirm the toast shows only when empty is true and the action runs only when it is false.